Every generated view-binding class in the app spells out the same view lookup by hand. Each one finds every view by id with a labelled-block null check, builds a "Missing required view with ID" error, and inflates with its own attach-to-parent branch. The friend-search screen's binding, with btnBack, etSearch and tvSearch, is one example. The repetition makes these classes long, noisy and easy to get subtly wrong when a layout changes. Binding classes should shrink to a declaration of their views, with lookup and inflation handled consistently in one place. Their public inflate and bind entry points and field names must stay the same for callers.

ActivityFriendSearchBinding currently takes the root LinearLayout and the three child views as constructor arguments. bind() looks up btnBack, etSearch and tvSearch in turn with ViewBindings.findChildViewById. It breaks out of a labelled missingId block on the first null, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. inflate() always inflates with attachToRoot false and then calls parent.addView(root) itself when attachToParent is true. The same shape repeats across the other binding classes, such as the add-family, generate-card and VIP-privilege ones, so I am changing them together.

I am adding a shared helper in the health databinding package. It offers a generic "require this id under this root" lookup and an inflate-and-maybe-attach routine. The device module already uses it by import, so it has to be public. Each binding's constructor then takes only the root and assigns its final fields by calling the helper, and bind() shrinks to casting the root and constructing. I could keep the labelled block and only swap ViewBindings for a helper call, but that leaves the per-class boilerplate and the duplicated error message. Moving the lookups into the constructor also removes the long parameter lists that must be kept in step with the field list. The @NonNull annotations on the fields go too, since the helper is what now guarantees non-null.

The edge cases matter here. The helper's require must still fail fast with the resource name of the missing id, the way the old bind() did, or layout mistakes get harder to diagnose. If a field is typed ImageView but the view is something else, the failure point moves into the helper's generic cast, so that needs a look. inflate() with attach true and a null parent used to fail at parent.addView, and the helper's handling of that case should be checked. The cast of rootView to LinearLayout in bind() stays as it was.

Beyond this file, every other binding and its imports change the same way, and callers keep the same API. A test should inflate each layout and check that every field is non-null and is the expected view. It should call bind() on a root missing one id and check that the error names that id. It should also check that inflate with attach true adds the root to the parent exactly once, and that attach false leaves the parent's children unchanged.